The single-form sell screen is broken. Several of its fields and tap targets point at view ids that do not match the current layout. Tapping the region, street or room-type values does nothing. The agreement link does not open the protocol screen. The region and street confirm handlers refer to fields the fragment no longer has. Submitting a listing also posts an empty record to the server.

The screen should work end to end: the pickers open and fill their labels, and a submitted listing carries everything the user entered. The sell flow tests should pass against it.

Today the fragment's @ViewById and @Click annotations name ids such as sell_sale_type_radiogroup, sell_region_label, sell_area_label, sell_direction_label, sell_agreement_button, sell_contact_phone and sell_floor_edit. The layout the fragment inflates evidently uses a different set of ids. So the injected views are probably null or unbound, and the click methods showRegionDialog, showAreaDialog, showDirectionDialog and openAgreement are never wired to anything the user can tap. Separately, RegionConfirmListener and AreaConfirmListener write to fragment.regionText and fragment.areaText. The fragment declares these views as regionLabel and areaLabel, so those handlers cannot reach the labels at all.

The root cause is drift between the fragment and its layout. I could rename the layout ids back to what the fragment expects. But other code, and probably the tests, locate views by the layout's current ids, so I keep the layout and repoint each annotation instead. That means going field by field and confirming each id against the layout. A few of the targets look surprising for the field names: saleTypeSecond goes to sell_elevator_first2, the type buttons go to sell_ownership_third, sell_gas_third and sell_water_third, and floorCountEdit goes to sell_rent_edit. I keep the existing Java field names so nothing else that reads them has to move. The same ids go into the @Click handlers: sell_region_value, sell_street_value, sell_room_type_text, and sell_extra_view for the agreement.

In the two confirm listeners I switch to regionLabel and areaLabel. The behaviour stays the same. Changing region still clears streets, nulls areaNames, resets the street label to "请选择" and sets selectedArea to -1. In the facing listener the lookup reads the name array directionNames rather than directions. The fragment also gains an int directionIndex starting at 3. Its consumer is probably the direction dialog's handler, and I need to confirm that what it expects as a default matches.

The upload path builds an Upload, serialises it with Gson and sends it, but nothing is ever set on the object. The values are all computed just above in that method: utypes, community, uRegion, uArea, houseArea, price, ufloor, ufloors, udirection, uhTagStr, userId, contactName and contactPhone. I set each of them on the Upload. I also set the region and area names from regionNames[selectedRegion] and areaNames[selectedArea].

One edge case worries me. After a region change areaNames is null and selectedArea is -1. If the user submits before picking a street, the area-name lookup would fail. I still need to check that the validation earlier in that method rejects a missing region or street before the Upload is filled. If it does not, that check belongs there rather than silently sending a blank name. Other files change alongside this, and anything else that reads the old field or id names needs a look.

The tests should drive the real screen against the test server. They should check that tapping the region value opens a dialog, and that confirming a region fills its label and resets the street label to "请选择" when the region changes. Tapping the room-type text should open the direction picker, and the agreement view should start Protocol_. Most importantly, a filled-in form should submit a record whose community, region and area ids and names, square, money, floor, total floor, direction, tags, uid, contact name and phone all match what was entered.